The alarm selection test fires the alarm intent at NotifierService and then waits a fixed 4000 ms before counting notifications. That makes the test slow, and it is flaky whenever handling takes longer than the wait. The test should wait only until the service has finished handling the alarm.

Right now the test builds NotifierService with the ALARM_ACTION intent, with AlarmTime set 30 minutes before the show starts. It calls create() and startCommand(0, 1) and throws the controller away. Then it calls run(4000) and hopes the background work is done before it counts notifications whose EXTRA_TEXT contains "HN1". A fixed sleep is the wrong signal. It wastes time when the work is fast, and the count comes up short when the work is slow.

I plan to keep the service instance from the controller with get(). Then I can use the test's existing until(...) helper to poll Shadows.shadowOf(service).isStoppedBySelf(). This probably assumes the service calls stopSelf once the alarm is handled, and I should check that in NotifierService. If it never stops itself on some path, until will presumably time out, and that is a clearer failure than a wrong count. The assertion on the notification count stays the same.